On a fresh install, opening "My files" from the start screen can misbehave, because the app's folder on external storage may not exist yet. The start screen should make sure that folder is there, so the files list simply opens empty until something has been saved.

StartActivity's onCreate currently only sets the content view. Nothing creates the app's folder under external storage before the user reaches the screen that lists saved files. On a fresh install that folder is probably missing, and MyImagesActivity probably lists its contents without guarding against a null or missing directory. I will call FileUtils.ensureExternalDirectory from onCreate with the path built from Environment.getExternalStorageDirectory() and AppConfig.folderName. That way every screen reached from the start screen can count on the folder existing. The other choice is to add null-checks wherever the folder is read. That spreads the fix across the code, and each save path would still need to create the folder itself.

I still need to check whether ensureExternalDirectory already exists in FileUtils or has to be added. It should do nothing when the folder already exists. The test should start StartActivity, tap the fifth button ("My files"), open the resulting MyImagesActivity, and assert that its listView adapter reports zero items.